In FloatSettingPanel.applyEntity, the two local lists that track saved keys and joystick entries are named with a typo: "taBeRemoved" where "toBeRemoved" is meant. The explanatory comment repeats the misspelling. A reader skimming the method has to stop and guess what "ta" stands for, and searching for the obvious spelling finds nothing. The names, and the comment that refers to them, should read correctly. The method's behaviour must stay exactly as it is, with no change to how buttons are placed or created.

Right now applyEntity copies entity.keyList into taBeRemovedKeyList. It walks the original list, and whenever a saved key is applied to a button it drops that key from the copy. Then, in mode 1, it goes over whatever is left in the copy and builds new KeyButtonView instances for keys whose converted code is not in KeyCodeProtocol.joystickKeys. Further down, the joystick section copies entity.jsList into taBeRemovedJsList and iterates that copy. Nothing is actually wrong in what the method does. The problem is only the misspelled "ta" prefix, which obscures what these lists are for: the entries still waiting to be handled.

I'm renaming both locals to toBeRemovedKeyList and toBeRemovedJsList. I'm also fixing the comment, since it names the key list by its identifier, and a stale name in the comment would be worse than the typo. I'm not reworking the logic. I'm not restructuring the remove-from-copy pattern, and I'm not changing the loops' break behaviour, which the existing comments document deliberately. Keeping the change a pure rename means it can be reviewed at a glance.

These are method-local variables, so no other file or caller can depend on them. Every use is inside applyEntity: the declaration, the remove call in the key loop, the mode-1 loop, and the js declaration and loop. All of them have to change together or the method won't compile, and the compiler will catch any I miss. No test needs to pin anything new down. Existing behaviour around positioning from a loaded config should come out identical, and a quick manual load of a saved config is enough to confirm it.